The static list on Player that holds the current party members is named `regenFx`. The name reads like a list of regeneration visual effects, but the list actually holds one Notice per party member. The party packet handler fills and edits it, HP updates write into its entries, the party shop screen is built from it, and menus use it to decide whether party entries appear. Anyone reading those call sites is misled about what the data is. Please give the field a name that says it is the party member list, with no change in behaviour.

Today `Player.regenFx` is an ActorList of Notice objects keyed by member id. In the packet handler, `onItemList` maintains it. Action 5 clears it and rebuilds it from a counted run of entries, each one read as an id, a UTF name, a short and two bytes. It then copies stats onto members from visible characters of kind 0 whose `typeId` matches. Action 1 updates a member in place through `Notice.findById` or appends a new one. Action 2 removes a member and action 3 clears the list. When the size changes and the shop screen is the current stage, that screen reloads. Separately, the character HP update walks the list and calls `setPosition` on the matching type-0 entry, and a reset path clears it together with `buffList`, `affectItemFilter` and `blockList`.

Nothing in that usage is about regeneration or effects. `StageSelect` shows menu id 6 only when the list is non-empty, and its comment says 6 needs a party. `BattleScene` gates both its case 10 and the shop button on the list being non-empty. `ShopScreen` is constructed over this list and looks up the hero's own entry in it to read a level from `category`. The name sits next to `dmgFx` in the field block, which probably explains how it was read as an effect list. It is simply wrong for what the list holds, so I want to rename it to `partyList`.

I considered keeping `regenFx` and adding a clearer accessor, or adding a second field pointing at the same list. Both leave two names for one static, mutable list. Every writer in the packet handler clears and refills it in place, so a second reference would stay in step. But readers would still meet the misleading name, and a later `regenFx = new ActorList()` anywhere would silently split them. A straight rename of the public static field is the honest fix, and the compiler will flag every reference I miss. Player already has `partyMembers` and `pendingPartyMembers` as short arrays, and I should check nearby that `partyList` doesn't collide with an existing name.

The rename has to reach every site. In Player, that means the declaration, the `new ActorList()` in initialisation and the nulling in teardown. In the packet handler, that means the HP update loop, all of `onItemList` (including the `sizeBefore` snapshot and the final size comparison) and the reset that clears it. It also covers the `ShopScreen` constructor and both of its `findById` lookups, its refresh loop over units, the visibility check in `StageSelect` and the two checks in `BattleScene`. No other files reference it, but I'll still rely on a full build and a project-wide search for `regenFx`, including comments and strings, rather than trusting a manual list.

On edge cases, behaviour must not change. The list is nulled in Player teardown, so any access after that still fails the same way. Action 3 and the reset path still empty it, which still hides the party menu entry and the shop button. The ordering inside `onItemList` stays as it is: the size snapshot comes first and the shop reload comes after.

A test should pin down the list semantics under the new name. Action 5 replaces the contents with exactly the received members. Action 1 with an existing id updates that entry instead of duplicating it. Action 2 removes only the matching id, and action 3 empties the list. The shop screen reloads only when the size changes while it is the current stage. The party menu entry and shop button appear only while the list is non-empty. Beyond that, a clean compile with no remaining `regenFx` references is the main check.